Waiting-room member rows should carry the core's "admitting" wording from the start, but keep it hidden until the host taps to let someone in. Otherwise rows could show a stale or missing loading label, or a misleading "Admitting" before anyone is admitted.

The core hands the waiting-room view two pieces of text through the member props: `allow_in_btn_desc` for the admit button and `loading_wording` for the in-progress state. Each row has a `tvWaitingRoomStateLoading` view for that state. The existing tests only check the holder's `allowEnabled` flag. Nothing yet pins down that each row gets the loading text bound, or that the text starts out hidden. I want the wording bound when the row is bound, not only when a tap happens, so the label is ready and consistent.

The test I'm adding opens the tab and wires the member-action view model. It sets the props and refreshes with two members. After idling the looper and laying out the list, it checks adapter positions 2 and 3, which are the two member rows after the leading items. Both must hold "Admitting" as text and be `View.GONE`. Checking both rows matters, so a binding that only works for the first row would fail.